After login the saved session does not keep the password, so renewing an expired session cannot send it again. The new login test that waits on replies from background threads also needs a wait helper whose 15-second timeout really expires, so a failing test fails instead of stalling.

The helper esperar in AppTeste loops until the condition holds. On each pass it idles the main looper and sleeps 20 ms. It sets its deadline with SystemClock.uptimeMillis() plus 15000 and checks against it. Under Robolectric, SystemClock is probably the shadowed, simulated clock. Idling the main looper runs tasks that are already due but does not move that clock forward, and Thread.sleep does not move it either. The deadline therefore probably never arrives, and a condition that never holds would keep the loop spinning forever. Replies come from loopj's own threads, so real elapsed time is the right measure. I am switching both the deadline and the check to System.nanoTime() converted to milliseconds, which the shadow does not touch, and dropping the SystemClock import.

nanoTime is monotonic, so it suits a timeout better than System.currentTimeMillis. The 15-second budget and the 20 ms poll stay the same. Alongside this, LoginActivity has to pass loginObj.getSenha() into carregarFromLoginObj instead of null. The login test should then pin that ClienteSetupObj.carregar(app).getSenha() returns the typed password.